On later page loads in the wallpaper category details screen, the list only triggers a refresh. The native ad slots are not rebuilt for the grown list, so ads placed between wallpapers can fall out of step with the new rows. Every page load should lay out the rows and ad slots again, correctly.

After a page of wallpapers arrives, the code checks whether arrayList_wallpaper holds fewer than Constant.dataLoadNumber + 1 items. If it does, this is the first load, so it builds a WallpaperAdapter with getNativeAdsForList() and Constant.adPositionsWp. Otherwise the adapter from onCreateView is reused and only notifyDataSetChanged() is called. That signals a refresh, but the adapter keeps the ad set it was built with. When the wallpaper list grows, the rows mixing wallpapers and ads are probably not recomputed, so ad placement goes stale. In both branches saveWallpapers still stores the whole list under category_name.

I would rather not recreate the adapter on every page, because that would also reset the scroll position. Instead the adapter should get a setNativeAds method that takes the current ads, rebuilds its rows, and notifies the view. That method has to be added to WallpaperAdapter. I also need to check whether getNativeAdsForList can return an empty list or null while ads are still loading. A test should load a second page and confirm that ads sit at the expected positions among the full list.